Emailing a photo from the gallery viewer's share popup sends an intent with a bogus "html/plain" type and no chooser, so mail apps may not attach the JPEG correctly. The email option should offer a chooser whose inner intent carries the saved JPEG as an image/jpeg attachment.

In SharePicPopupWindow the email button builds an ACTION_SEND intent with the subject and a file:// stream. It then calls setType twice, so "html/plain; charset=utf-8" overwrites "image/png". It also builds a chooser and throws it away, starting the bare intent instead. Since the saved share file is written as JPEG, "image/png" would have been wrong as well. The simplest fix is to set the type once to "image/jpeg" and start the chooser itself. The edit popup has the same pattern and needs the same fix, and the plain share path's type should become image/jpeg too.

In this gallery viewer test I'll relaunch the popup with the same share intent and click open_email_btn_photo. The next started activity is now a chooser, so I unwrap EXTRA_INTENT and assert two things: the type is "image/jpeg", and EXTRA_STREAM points at the same shared file as the earlier send. The edit test also probably needs to unwrap EXTRA_INTENT before it checks the subject.